Several names in the player code say the opposite of what the code does, and that makes it hard to follow. The stream link resolved for SoundCloud songs reaches listeners through a callback named as an error handler. The base activity method that reloads an interstitial and the one that shows it carry names about service results and current tracks. A local variable in the link task still has a "yt" prefix. Rename these so that each name matches its behaviour. What the app does must stay the same.

DownloadLinkTask fetches JSON with Jsoup and pulls http_mp3_128_url out of it. If that key is missing it falls back to preview_mp3_128_url, and if anything throws it hands over null. deliverLink then passes the result to listener.onStringError, and a comment has to warn readers that the link goes there rather than to onStringResult. MusicService handles that callback by starting playback, or by skipping the song when the value is null. So "error" is simply the wrong word. The local ytdownloadLink also suggests YouTube, but the link comes from SoundCloud. In BaseActivity, processServiceResult reloads an interstitial and getCurrentTrackOrNull shows one, and both names mislead in the same way.

I could keep onStringError and add a new callback next to it. That would leave a dead method in ResultListener that every implementer still has to stub out. I prefer to rename it outright to onDownloadLink(Object link). That means updating the interface, the task, MusicService and PlayCloudActivity, and also the MusicService class comment that names the callback. In PlayCloudActivity the empty handler currently casts to a String it never uses, so that cast can go. The BaseActivity methods become loadInterstitial and showInterstitial. Their callers in BaseActivity, PlayCloudActivity and SearchResultActivity need updating, along with the comments that quote the old names. Renaming the catch variable from p to e is a small tidy-up.

The behaviour must not change. Null still reaches the listener when parsing fails, and the two split rules stay as they are. I should still search the project for any other implementer of ResultListener or caller of the old names. A test should check two things. First, a JSON string without http_mp3_128_url yields the preview URL with \u0026 turned back into &. Second, failures deliver null to onDownloadLink.